The ads helper, BannerAds, and every screen that uses it talk to the ad library through short, unclear names: a banner type called h, a listener c_2, a load callback b_2 with two overloaded methods both named a, and a content callback k whose methods are b and d. Nobody can tell from reading which callback means "loaded", "failed", "shown" or "dismissed". I want BannerAds and its callers to use the ad library's real, descriptive type and method names, with the ads behaving exactly as they do today.

Right now BannerAds builds a banner as an h, gives it a c_2 listener and starts loading it. createBottomBanner returns null when shouldShowAds says no; otherwise it hides the banner and puts it into the ln_ads_bottom container. loadInterstitialAd calls a_2.a with a b_2 callback of its own. When an ad loads, that wrapper first hands the ad the k content callback and only then passes the ad on to the caller's callback. A load error of type l is passed straight through. The logic is fine. The trouble is that the names hide what it does: a(Object) and a(l) on the same type are told apart only by their parameter, and k.b() and k.d() say nothing at all.

I could leave the types alone and add comments, or put thin wrapper types on top. Both would keep the unclear names as the real contract, and every new screen would have to learn them again. Using the library's own names directly is better: AdView, AdListener, InterstitialAd with its load method, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, FullScreenContentCallback, and LoadAdError. I keep the shape of each BannerAds method the same. onAdLoaded still takes an Object and casts it to InterstitialAd, and loadAd() is still called the same way, so behaviour does not change.

Because the public signatures change, every caller has to change with them. HomeFragment and HistoryFragment keep their giftAd fields, call show instead of a, and override onAdDismissedFullScreenContent, onAdShowedFullScreenContent and, in HistoryFragment, onAdFailedToShowFullScreenContent with AdError. RemoveAdsActivity2 still grants AD_FREE_SPAN from its dismiss callback. Other callers probably need the same edit, and I still have to check each one. The risk is mapping an old letter to the wrong new method. If b and d got swapped, the gift button would hide at the wrong moment, or the ad-free reward would be granted on show and not on dismiss.

A test should pin down that the content callback is set on the ad before the caller's onAdLoaded runs, and that a load error reaches onAdFailedToLoad unchanged. It should also check that createBottomBanner returns null when ads are off, and otherwise returns a GONE AdView that sits inside the bottom container. A second check on the reward screen should confirm that dismissing the ad sets ad_free_until and increments video_count.